In TabReplacer, the comment above the builder created from BrowseEndpoint.DEFAULT_INSTANCE calls it "flow info". That label is misleading because the builder builds a browse endpoint. The comment should describe what is actually being built, so that readers and anyone adding writes nearby aren't confused.

Inside TabReplacer, several builders are set up next to each other: a TabContentRendererBuilder, a CommandBuilder, the browseEndpoint extension descriptor from BrowseEndpointOuterClass, and then a FieldlessBuilder created from BrowseEndpoint.DEFAULT_INSTANCE. The comment above that last builder says "flow info", but the object is plainly a BrowseEndpoint. Someone reading the label would probably expect a different message type. I'll change the comment to "browse endpoint" so it matches the type, and so it fits with the browseEndpoint extension descriptor declared just before it.

I considered also renaming the local flowInfoBuilder. That would touch every place the variable is used later in the method, and I haven't checked those uses yet, so I'm leaving the name alone here. This is a comment-only edit with no effect on behaviour, and the copyOnWrite ordering note that follows stays as it is. No test is needed.